The per-seat discard counts and selection flags in BaseScreen are named countA/countB/countC and selectedA/selectedB/selectedC. Nothing says which seat each one belongs to, unlike the boardTop/boardRight/boardLeft arrays they work with. The names should say which seat they mean, so drawing code and tests read plainly.

BaseScreen already names its discard arrays by seat (boardTop, boardRight, boardLeft, boardBottom), but the matching counts and "selected" flag arrays only carry letters. In BoardScreen, countA sets the start of the top strip's upper-row walk over boardTop. selectedA decides whether selectImageA frames a top slot. countB starts the walk toward the outer column at x 278, which probably belongs to the right seat. By that pattern, countC is probably the left one. Anyone reading the loops has to work out this mapping each time.

I could fold these into arrays indexed by seat. That would change indexing across the paint code and make the step larger and riskier. A straight rename to seat names, plus short doc comments, changes no behaviour. Every reference has to follow: the top and right walks in BoardScreen, TablePaintTest, BoardRulesTest, and any other users the compiler reports. The existing paint test is a good check. It sets the top count to 20 and flags slot 19. It should still find the select frame at (122, 30) and the cursor at (135, 30).